Trusted dialogs and trusted frames always show the seal of trust and the trusted look, no matter who creates them. Cassette code can create one of these windows and it looks exactly like a window from the wallet itself. The seal and title should mark a window as trusted only when it comes from the wallet. Windows that cassette code creates or subclasses should not get the trusted look.

Right now `isTrusted()` in `TrustedDialog` simply returns true. Even the comment above the image lookup says only the trusted branch ever runs, so the seal image is always fetched from `mmFactory`. I want trust to depend on where the window comes from, and the natural test here is the class loader. A cassette's classes come through `CassetteClassLoader`. So the dialog is untrusted if its own runtime class (for example an anonymous subclass inside a cassette) was loaded by one. It is also untrusted if the code creating or titling it was. Checking only `getClass()` misses cassette code that calls `new` on a wallet-loaded class directly. That matters most for `TrustedFrame`, which is concrete.

To find the caller, I walk the stack with `StackWalker` using RETAIN_CLASS_REFERENCE. I skip every frame whose declaring class is assignable to `TrustedDialog`, so the dialog's own constructors and subclass constructors don't count as the caller. If no other frame is found, I fall back to `Object.class`, whose loader is not a cassette loader, so the window stays trusted. The outdated comment about the image branch needs rewording, and `TrustedFrame` needs the identical logic. A test should load a small class through a `CassetteClassLoader` that creates both a frame and an anonymous dialog subclass, and then check that neither comes out trusted.